Our Java sources run their null-precondition checks through a project-local helper in the common package, both for parameters and for expression results. The Kotlin standard library already provides the same checks, and several files also pull a constructor-marker type from that local package when the Kotlin runtime has an equivalent. Two copies of the same utilities make it unclear which to use and leave us maintaining code nobody needs. We want these classes to use the Kotlin runtime's versions everywhere. Names and messages passed to the checks must stay as they are, and behaviour must not change otherwise.

Today CustomViewBasePresenter imports common.Checks and calls checkExpressionValueIsNotNull on the two PublishSubject instances its constructor builds. It calls checkParameterIsNotNull in postViewEvent, postFlowState, postFlowStateForResult, onResume (twice, once per consumer) and onErrorOnSubscribe. ComponentHelper, ChatNotificationModelKt and ChatSenderInfo use the same helper in the same way. ChatSenderInfo also imports common.DefaultConstructorMarker. Each of these duplicates something in kotlin.jvm.internal, and Kotlin is already on the classpath.

I'll switch the import to kotlin.jvm.internal.Intrinsics and change the receiver on each call. Method names and string arguments stay exactly as they are. I'm keeping the deprecated checkParameterIsNotNull and checkExpressionValueIsNotNull spellings on purpose, so the rewrite stays mechanical. Moving to the newer checkNotNullParameter and checkNotNullExpressionValue would change which names show up in failure messages and stack traces, and that deserves its own change. I'm also not inlining Objects.requireNonNull. It throws a different exception type, and I want this to be a pure dependency swap. In ChatSenderInfo the marker import moves to kotlin.jvm.internal.DefaultConstructorMarker. Any synthetic constructor that takes it keeps its signature apart from the package.

One thing to check is whether common.Checks throws the same exception types as Intrinsics. Intrinsics throws IllegalArgumentException for a null parameter and IllegalStateException for a null expression value. If the local helper differed, callers catching a specific type would be affected. That needs a look before I delete it. The literal messages stay byte-for-byte identical, including the truncated ones with an ellipsis in ChatNotificationModelKt. Also untouched are the strange-looking CampaignStorageManager$storage$2 calls in onResume and the remaining common imports (CompositeDisposable, Consumer, Disposable, Single, FlowStateContract). Only the check helper and the marker change.

Other files probably reference common.Checks or common.DefaultConstructorMarker too. I'll search the project for every import, convert them all, and only then remove the local classes so nothing is left dangling. The build must resolve kotlin.jvm.internal at compile time, and we should confirm the Kotlin stdlib is a declared dependency of this module, not just a transitive one. For tests: calling postViewEvent(null) should throw with "viewEvent" in the message, and ChatSenderInfo with a null id should throw naming "id". A simple positive test, posting a flow state and seeing it reach the consumer after onResume, confirms the normal path is unchanged.